This climbing animator, like its sibling animators and the dialog classes, does its null checks through an `Intrinsics` class in an unclear package (`i.n.c`) with one-letter method names. It should use the standard Kotlin runtime null-check helpers so the code builds against the normal Kotlin standard library and readers can tell what each check does. Behaviour should stay the same.

`ClimbUpAnimator.start` checks `listener` for null, then calls `super.start` with `getMaxX()` instead of the given `posX`, so the climb begins at the right edge. The constructor checks `activeRect`, `drawableList` and `speed`, sets `animType` to `RIGHT_CLIMB_UP`, and sets up mirrored pending frames. All of these checks go through `i.n.c.Intrinsics.g`. That package name and the method name say nothing, and the class probably does not line up with the Kotlin runtime the project should depend on. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The start position and the constructor logic stay as they are.

I could swap in `Objects.requireNonNull` or drop the checks. But the related `i.*` packages also supply `CollectionsKt` and `DefaultConstructorMarker`. So moving the whole family to `kotlin.*` keeps things consistent and keeps the parameter-named messages. The other short names need their real counterparts: `c` becomes `checkNotNullExpressionValue` and `o` becomes `throwUninitializedPropertyAccessException`. That applies across `ClimbDownAnimator`, `BitmapCycleAnimator`, `PetAnimator` and the dialog classes. I still need to confirm that kotlin-stdlib is on the classpath and that no `i.*` imports remain anywhere else. A test should show three things:
- a null `listener` or constructor argument fails with a message that names the parameter;
- a valid `start` call still positions the pet at `getMaxX()`;
- the animator still reports `RIGHT_CLIMB_UP`.